The search terms card in the multi-search listing has two problems. Its edit icon comes from the generic filled icon set and is looked up through a typed null reference. It should use the Medium set of our own design system, as other screens in the listing do. Tapping the card also still sends the old user-interaction event, while the listing has moved to a single intent type. The card should draw the design-system edit icon and report a tap as the listing's search-terms-block click intent, so that the screen's state handling receives it.

Inside SearchTermsBlockKt, the card row ends with a spacer and then an Icon. That Icon gets its vector from EditIconKt.getEdit, called on a Filled icon set that is reached through a typed null cast. The form is unclear and it bypasses our design system. The empty-results content now takes its close icon from PromIcons.Medium.INSTANCE, so the search card should follow the same pattern. I'll fetch the edit vector with EditIconKt.getEditIcon on ua.midanor.b2c.core.design.icon.PromIcons.Medium.INSTANCE. I'll keep the modifier (24 dp size, centred vertically in the row), the secondary content colour and the composer arguments as they are, so only the icon's source changes. The comment about the null reference goes away along with that expression.

The second problem is in the click path. onChangeSearchTermsClick invokes the callback with UserInteraction.ChangeSearchTermsClick.INSTANCE. The listing's MVI layer is probably now built around MultiSearchListingIntent, so the import moves to it and the callback gets MultiSearchListingIntent.SearchTermsBlockClicked.INSTANCE. The parameter is still a raw Function1, so nothing stops the old object from being sent. Whatever reduces intents would then just not recognise it, which is why every emitter needs to move together. The doc comment still names ChangeSearchTermsClick and should be updated to the new intent name. The contract it states still holds: one click sends exactly one event, and the function returns Unit.

I need to check that EditIconKt really exposes getEditIcon for the Medium set. I also need to check whether other callers still reference UserInteraction, and whether that type can be removed or is still used elsewhere. A test should pin down that one call to onChangeSearchTermsClick invokes the callback once, with SearchTermsBlockClicked. If UI tests exist, they could also assert that the card renders the Medium edit vector.